When a user names a new album from the move/copy sheet (for example "Beach"), the sheet shows the new name and plays its animation, but the selected photos never end up in that album. They should land there: in a new folder for ordinary media, or in a new private album when the sheet is in locker mode.

Right now the sheet's new-album path sets adapter.title to the name, rebinds item 0, and 300 ms later posts a lambda that only runs animateFromSource(onAnimationEnd). Nothing after that moves the entries. The name dialog is also not wired back to the sheet yet, so the sheet has to register an AttachListener with kind 10 on its childFragmentManager. I want the delayed work to do the move itself. The simplest way is to post a SettingsTaskRunnable with a new index 0, carrying the sheet and the name. That fits how this runnable already dispatches by index; index 3 fills the settings subtitles. The branch checks sheet.isUiReady() first, because the sheet may be gone after the 300 ms delay.

When mediaType is 6 (the private locker), the raw name goes to AlbumLoadAction with type 1. Otherwise a relative path is formatted from string 2131952478 with the name and exported with type 0. I still need to check that the animation is still triggered somewhere, since the lambda no longer calls it. Tests should show a new "Beach" folder gaining the photo while the original is gone, and a private album named "Beach" appearing in the locker grid.